In the 2v2 matchmaking manager, two local variables have cryptic names. One is `ws`, the estimated wait time in seconds shown when a rival is found but every arena is busy. The other is `fm`, the message shown to a losing team whose ELO is already at its rank floor. These should get descriptive names so the code is easier to read and matches the naming used in the other matchmaking managers. Player-facing behaviour and message text must not change.

When a pairing succeeds but no arena index is free, the current code calls estimateWaitSeconds(), stores the result in `ws`, and puts it into two notifyTeam calls before it queues a PendingMatch. In the defeat path, when lTeam.elo is at or below the floor, it saves the team and builds `fm`. `fm` holds either the "ELO en piso" text or the "ELO en 0" text, depending on whether floor is greater than 0. Both names say nothing about what they hold, and anyone reading has to trace the assignment to understand them.

I plan to rename them to `waitSeconds` and `floorMsg`. These are the names I'm applying at the matching spots in the doubles manager, and the 1v1 firework code is getting a similar cleanup of its command variable. Keeping the three managers consistent makes them easier to compare. Extracting a shared helper for the floor message is possible, but it goes beyond a naming cleanup, so I'm leaving that alone.

Each variable is local to its branch, so the only risks are a missed reference or a clash with an existing local. I'll check that each block has no other `waitSeconds` or `floorMsg`. The strings, colour codes, the `floor > 0` condition and the order of calls all stay exactly as they are. Compiling is the main check. A test that snapshots the notifications, both the arenas-full wait message and the floor-defeat message for floor 0 and for a positive floor, should give identical output before and after the rename.